TabsTest spells out fully qualified Android and AndroidX class names inline: android.widget.TextView, android.os.Looper and androidx.fragment.app.DialogFragment. Its sibling tests import these types instead. Those long casts make the callback-completion loop and the text-collecting helper hard to read. The test should read like the others and keep its current behaviour.

TabsTest has a private texts(View) helper that walks the view tree and collects the text of every TextView. A callback test clicks markAsCompleteButton, idles the main looper and casts the "MarkConsulatationCompleteDialog" fragment to a DialogFragment before clicking confirm_tv. All three types are written fully qualified, and the cast spills over two lines. The newer test classes import android.os.Looper, android.widget.TextView and similar types and use the short names. I want TabsTest to match that style.

I will use the simple names TextView, Looper and DialogFragment. I still need to check TabsTest's import block, so I will add any of the three imports that are missing. A clash matters too: if another imported class there is also called TextView, Looper or DialogFragment, the short name would resolve to the wrong type, so I must confirm none exists. The dialog lookup fits on one line. The tag string, the countdown from n = 2 and the waitFor on the row count stay the same. No new test is needed: the existing tab and callback tests should compile and pass as before.